Our view models mark their Application constructor parameter with a project-specific NonNull2 annotation instead of the standard AndroidX NonNull. That is inconsistent, and lint and IDE nullness checks probably don't recognise it. Every view model should use the AndroidX annotation.

CircleDetailViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application parameter of its constructor. The other parameters (LifecycleProvider, Bundle, CombinedRepository) carry no annotation. The same pattern repeats across many view models that extend ToolbarViewModel or BaseViewModel. The custom annotation most likely does not feed into the nullness analysis that tooling gives androidx.annotation.NonNull, so the contract is only documentation. I will swap the import to androidx.annotation.NonNull and the annotation to @NonNull, and change nothing else.

Some files in the unnamed package reference NonNull2 without importing it. Those need the AndroidX import added, not swapped. After the sweep I still need to check whether anything else uses NonNull2 before deciding whether it can go. This is annotation-only, so behaviour should not change. A successful compile of every touched module is the real check, with no leftover references to NonNull2 in converted files.